Wallet error codes are scattered through the wallet services and the screens that handle them as bare integers like 65537–65545. It is hard to tell which failure each number means, and easy to throw or match the wrong one. Give each failure a readable name and use it everywhere.

Right now the import screen switches on getErrorCode() with raw numbers. 65541 shows the invalid-mnemonic toast, 65539 the keystore-format toast, 65540 the wrong-password toast, 65538 the invalid-private-key toast and 65537 the network-error toast. Anything else is logged as unknown. The same numbers are thrown from BitcoinWallet, EthWalletManager and WalletService, and matched again in SendActivity. Nothing ties a thrower to a handler except the literal value, so a typo silently falls into the unknown branch. Comments like "maps to code 65542" are the only documentation.

I'm giving the codes named constants on WalletException itself: E_NETWORK, E_PRIVATE_KEY, E_KEYSTORE_FORMAT, E_PASSWORD, E_MNEMONIC, E_FILE and E_ADDR. Callers are already holding that type, and the switch cases stay compile-time constants. An enum would force a wider change to getErrorCode and the constructors. The numeric values must stay identical, so the behaviour of every switch is unchanged. Every throw site and handler, including the ones not touched here, probably still needs a sweep for leftover literals. A test should confirm that each constant keeps its old number and that the import screen still picks the same message for each code.